The listing screen has three failures. If a tab name from the built-in tab list has no matching category in the remote data, opening the listing hangs instead of showing the other tabs. When the device is online but fewer than six top apps have loaded, tapping one of the six promo icons in the exit dialog crashes. On a device with nothing that can open a market link, tapping any app link crashes too. The screen should skip a missing tab and keep the others in order. The icons should fall back to their fixed packages when top apps are short. A missing store should be ignored.

The reordering block builds moreApps by walking the names from new Utils().tablist(). For the first name it scans allApps, and only when a category matches does it remove that name from the list, add the category and break. If nothing matches, the name stays at the head of the list and the outer while loop checks the same name again, forever. That is the hang when the remote data lacks a category for one of the tab names. The smallest correct fix is to remove the head name after the inner scan, whether or not it matched. A matched name still takes exactly one entry, the first match. An unmatched name is dropped, and the remaining names keep their order. If allApps is empty, every name is simply consumed and the loop ends.

I could rewrite this as a for-each over the tab names with a nested search. But moving the removal keeps the current shape and meaning, "one matching entry per name", and needs only an updated comment saying unmatched names are skipped.

The six icon listeners, app1 to app6, each check only com.misavio.fakemoneyscannerprank2.MainActivity.isInternetPresent before calling top3.get(0) through top3.get(5). If the online fetch returns fewer than six entries, the higher indices throw. I could guard each icon by its own index, so that icon i uses top3 only when the size is greater than i. The comment, though, ties each icon's click to the image drawn from the same index. I require top3.size() >= 6 in all six listeners so the icons act as one group: either every one opens its top3 listing, or every one opens its fixed package. The image code probably already falls back on a similar condition, but I still need to check it, because clicks and images must agree.

move_to_int builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no Play Store or other handler, that throws ActivityNotFoundException and takes the activity down. Falling back to a web URL is an option, but the wanted outcome is only that the tap does nothing, so I catch ActivityNotFoundException around startActivity and ignore it. That needs the import. ToolsAdapter and ToolsAdapter1 have their own move_to_int with the same direct call, so they get the same guard.

Those two adapters also have a related row problem. Rows where position % 10 is 1 or 2 are always hidden as part of a three-app strip. But the strip at position % 10 == 0 is drawn only when position + 3 < size. So when the strip is not drawn, those two rows vanish without being shown anywhere. Their hide condition should carry the same size check, based on the strip's starting row, so that those rows show their own apps. Separately, Utils' drawable loader never closes the stream it opens from the URL, so I close it after creating the drawable.

Tests should pin down each behaviour. One test removes the last category from the remote models, reopens the listing and expects the tab titles to be the first seven names of tablist() in order. Another drops one entry so top3 has five, then clicks app6 in the exit dialog and expects the fixed package's market URL. For the adapters, a thirteen-item ToolsAdapter1 should show full rows at positions 11 and 12. A twelve-model ToolsAdapter should show row 11 with its own app name.